The music home screen composables create their remembered boolean flags and update their layout nodes through a different set of helper calls and setter types than the rest of the UI code. The screen works, but every composable spells the same two jobs its own way. That makes it hard to read the composables side by side or check them against each other, and it means old helper names have to stay around. I want this screen to use the same shared state-creation helper, node-update call and setter type as the other screens. Its behaviour must not change at all.

Right now the home screen does two recurring jobs. First, it remembers a boolean flag that starts at false, through `MediaUiHelper.mutableStateOf(Boolean.FALSE)`. That happens in two places: the expanded flag near the top and `rememberedValue4` further down. Second, after `startReusableNode`, it builds or reuses a layout node and pushes the measure policy, composition-local map, key hash and materialized modifier into it through `ComposeNodeApplier.set`. Between the key hash and the modifier sits a sync step, `ComposeNodeApplier.enableReconcile(composer)`. In the column block the setter locals are declared as `NodeSetter`.

Nothing here is broken. The issue is naming drift. The same operations appear under different names across the UI code: `enableReconcile` here, and elsewhere `updateKey`, `sync` or `syncKeyHash`. State creation goes through several factory classes. The surrounding composables are moving to one vocabulary: `FlowStates.mutableStateOf` for remembered state, `ComposeNodeApplier.set` together with `ComposeNodeApplier.updateNode`, and the `DisplayBoundsStrategy.KIND_*` setters. This file should match.

I'm keeping this a pure rename and not restructuring anything. The code could suggest folding the repeated create-or-reuse node sequence into one helper, but every other composable spells that sequence out inline. A helper here alone would create exactly the kind of divergence I'm trying to remove. So I'll leave several things as they are:
- the `rememberedValue == obj` guard, so each flag is still created once and argument changes don't recreate it;
- the `composer.inserting` branch;
- the `DisplayBoundsStrategy` constants already in use.

I'll swap `MediaUiHelper.mutableStateOf` for `FlowStates.mutableStateOf` and `enableReconcile` for `updateNode`. I'll also retype the four setter locals as `LayoutNodeSetter`, which the `KIND_*` constants presumably are now.

The ordering of the node calls is what matters most. The map and key hash must be set before the sync and the modifier after it. `updateNode` has to sit exactly where `enableReconcile` did, in both blocks, and I must not reorder the `set` calls around it. I also need to check three things that aren't settled yet:
- that `updateNode` really does the same work `enableReconcile` did;
- that `FlowStates.mutableStateOf` returns something assignable to `ObservableState`, since both call sites cast to it;
- that `MediaUiHelper` has no remaining callers, or only ones also being migrated, before anyone thinks of dropping it.

A test should compose the home screen and pin down three things:
- the more-menu expanded flag starts false, flips when the action button is pressed, and survives recomposition with new arguments;
- the second flag also starts false;
- the column and track-area layout still measure and lay out as before, with the modifier applied after the key hash.

A snapshot or layout-bounds comparison before and after would cover the node path.